When the mobile verification screen opens without a "where from" extra, such as "click_from", the sign-in flow should still work. Entering a number, accepting both terms, sending and entering the OTP should register the user and close the screen. This path needs to be guaranteed, not left to chance.

Today DiyaActivityMobileVerify is always opened in the tests with a "click_from" extra, for example "my_order". The OTP screen probably reads that value afterwards to decide where to go and whether to finish. If the extra is missing, that lookup may come back null and either crash or skip setting USER_REG_STATUS. I still need to look at how DiyaActivityOtpVerify handles a null origin, and fix it if it does, so that success does not depend on the caller passing one.

I'll add a test that opens the verify screen with no extras. It types a full number, checks checkboxTerms and checkboxPrivacy, and taps card_send_otp. It then confirms the next screen is DiyaActivityOtpVerify and enters the stub user's OTP. Finally it asserts that USER_REG_STATUS is "SUCCESS" and that the OTP activity is finishing. It uses a fresh number so it doesn't collide with the other tests.